On Android 6.0 and later, the splash screen can get stuck with nothing happening. The app asks for storage, camera and location only when all four are missing. If the user has already allowed just the camera, or any other partial set, no prompt appears, the gallery never loads, and the app never leaves the splash screen. Read storage is also never actually asked for, even though it is checked. The app should ask whenever any of these permissions is missing, include read storage in that prompt, and then carry on to the home screen once they are granted.

Right now `checkPermissions` joins its four "not granted" checks with AND. It calls `requestPermissions` only when read storage, write storage, camera and fine location are all denied. The else-if then runs the task or navigates only when read and write storage are both granted. Any other mix, for example camera allowed and storage denied, falls through both branches and does nothing. The user stays on the splash. A second gap is that the requested array holds write storage, camera and location but not `READ_EXTERNAL_STORAGE`. So even when the prompt appears, read storage may never be asked for, and the later read check keeps failing.

The fix is to switch the checks to OR, so any missing permission triggers a request, and to add `READ_EXTERNAL_STORAGE` to the array. I'll update the comment to match. I considered requesting only the missing permissions, or only storage. But asking for the full set keeps the request code and result handling simple, and Android skips prompts for permissions already held. With OR, the else-if is reached only when all four are granted, so its storage check always passes. I'm leaving it as it is.

The request now carries four entries instead of three. The `onRequestPermissionsResult` handling for `REQUEST_CODE_GALLERY` probably needs a look to be sure it doesn't assume positions or a length of three. A permanently denied camera or location will now cause a request on every visit. That should go to the existing "no permissions" path rather than loop, which I should confirm. The test should grant only `CAMERA` and check that the last request includes read storage. It should then grant everything, deliver four granted results, and check that navigation reaches `homeFragment`.